Paging through dividends skips or repeats rows. The earlier and later page queries use a plain id comparison against the cursor row, but results are ordered by payment date and then id. Ids are not guaranteed to follow payment dates, so a row paid earlier but with a higher id never shows up when scrolling back, and the reverse happens going forward. The count of later rows has the same mismatch. Paging should walk exactly the displayed order, so every dividend appears once and the counts agree with what paging returns.

Today getEarlier filters with `id < :afterId` and getLater, along with the count query for it, filters with `id > :afterId`. Yet both pages sort by payment_date and then id, and the doc comment describes newest payment_date first with id breaking ties. A keyset cursor only works if its predicate matches the sort key. If ids happen to track insertion order and not payment date, which seems likely when dividends are synced or backfilled out of order, a page can exclude rows that belong right after the cursor and include rows that belong elsewhere. Consecutive pages would then have gaps and overlaps.

The fix is to compare on the composite key (payment_date, id). I look up the cursor row's payment_date with a subquery on dividend by id, so callers keep passing only afterId. In getEarlier the predicate becomes a strictly earlier payment_date, or an equal payment_date with a smaller id. getLater and its count take the mirror image. I prefer this to a row-value comparison, because I'm not sure every SQLite version the app ships on supports that. It is also simpler than changing the DAO signatures to accept a date cursor. The count query must get the identical predicate, or it will disagree with getLater.

Edge cases: if afterId no longer exists, the subquery yields NULL and neither branch can be true, so the page comes back empty. Before, it returned rows by id. I need to check that callers can live with this. Undated rows also can't match, since a NULL payment_date fails every comparison, which fits the existing note that undated rows never match. Tests should insert dividends whose id order differs from payment_date order, with some ties on date. They should check that paging in both directions visits every dated row exactly once in the displayed order, and that the count equals the total rows getLater yields.